The GUI tests pick the workflow's combo boxes by the order in which they happen to be found in the panel. That breaks as soon as the layout changes. Tests should select a combo box by something stable, such as the options it offers. The sine-wave display test should also set its amplitude explicitly rather than depend on the default.

Right now MainWindowTest.labelledCombo walks the panel with find, fills a two-slot array with the first JComboBox it meets and the last, and returns one by index. DisplayTest and ConfigurationTest reach into MainWindowTest for it, and DisplayTest casts to JComboBox. Index 0 is assumed to be the pattern combo (Step, Sine Wave) and index 1 the noise combo (Gaussian). Any reordering, or a third combo, silently hands back the wrong control. I'd rather locate a combo by an item it contains. I'll add a helper to Gui that finds the JComboBox whose DefaultComboBoxModel has getIndexOf(item) >= 0. It belongs in Gui because find and labelled already live there. It only works for combos built on DefaultComboBoxModel, so the panel's combos still need a look to confirm that. Then I can drop labelledCombo and the JComboBox imports.

In the sine-wave test I'll also type 5 into the Amplitude field so the generated data doesn't rest on a default. The tests should still pin the defaults Step and Gaussian, and check that Sine Wave survives a settings save and reload.